The documents screens have no simple way to create a file-row binding. Callers have to know the layout resource and go through the data-binding utilities themselves. A one-call way to inflate a file row, optionally attached to a parent, is wanted so that list adapters stay straightforward.

Right now DocumentFileItemBinding is an abstract ViewDataBinding. It declares the row's views and setItemViewModel, which connects the row to DocumentsListViewModel, but it gives no way to obtain an instance. Each adapter would have to call DataBindingUtil with documents_file_item itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with com.branelor.sciotovalleyoh.R.layout.documents_file_item. That way the documents module mapper still chooses the concrete implementation, and I don't have to construct one directly here. The three-argument form matches how RecyclerView adapters inflate rows: they pass the parent and false.

The folder row binding gets the same kind of factory, and DocumentFileBinding gets a one-argument factory that inflates with no parent, so all of these bindings are inflated through DataBindingUtil. DocumentFileBinding also gains a getFile accessor.

A test should inflate the row with a parent and attachToRoot set to false. It should check that the result is non-null, that the result is an instance of the mapper's implementation, and that the root view is not yet attached to the parent. This only works if the mapper registers documents_file_item, and that still needs a look.